The lambda dispatcher in ViewModelLambda no longer lines up with the types it hands values to. Several branches cast to, or reach into, types that the surrounding code has moved away from:
- the name-resolver argument in kind 12;
- the scope given to the payment list's scroll launch in kind 15;
- the seat activity's image scale in kind 16;
- the descriptor's loader context in kind 18.

It needs to build again, and each kind must keep doing exactly what it does today.

The lambda switches on its kind and casts `first` and `second` to whatever each branch expects.

Kind 12 passes `context.f_2` to the loader's `f` as `Ei.f`. Kind 15 launches the payment list scroll with `first` cast to `rj.c_2`, while the scroll block it launches is a `Function2` over `kotlinx.coroutines.CoroutineScope`. Kind 16 reads `imageScale` straight off `CheckoutSeatsActivity`. Kind 18 dereferences `descriptor.A.e` as if `A` were statically the `Bg.q_2` context.

These spots probably stopped matching because the types they touch were reworked elsewhere. The resolver is now `names.NameResolver`. The launch helper's receiver is a real `CoroutineScope`. The activity exposes the scale as a property with a getter rather than a readable field. And `A` on `Wi.k_2` is presumably typed more generally than before.

I only want to adjust the casts and the accessor, not restructure the dispatcher.

Kind 12 already casts `context.e` to `Tf.c0_2`. In kind 18 I can apply the same `Bg.q_2` cast to `descriptor.A` before following `.e` into `Tf.c0_2`, which keeps the two branches consistent.

For kind 16 I call `getImageScale()`. The existing comment says the scale is read when the lambda is invoked, not captured earlier. The getter keeps that, so PhotoView still gets the current value.

Kind 15 keeps passing null for the other two arguments and 3 as the last argument to `mj.z_2.v`. Only the scope's static type changes.

These are pure type changes, so runtime behaviour should be identical as long as the objects really are these types. If `descriptor.A` ever held something other than a `Bg.q_2`, kind 18 would now fail on the explicit cast; I'd confirm that every place building these descriptors sets `A` to that context type.

A test worth having drives kind 16 after changing the activity's scale, and asserts that PhotoView receives the new value.